The music file screen handles device messages and sends control commands using bare numbers such as 12306, 12312 and 20560. Its comments refer to messages by these numbers too. Nobody can tell which device event or command a branch handles without looking up the value elsewhere. A mistyped number would fail quietly rather than at compile time. Please make the screen refer to these messages and commands by meaningful shared names, with comments to match, consistent with the rest of the app. Behaviour must stay exactly the same: the same events are handled and the same command codes are sent.

Today the activity has two handlers that switch on raw integers. `dataFileHandler` sends 12306, 12307, 12310 and 12313 to `updatePlayingInfo` and handles 12312 by reading the low byte of arg2 as the play status. The main message handler sends 12313 to `updateId3Info` and treats 12306 as the file-list update, including the `mediaChangeResetMusicFile` reset. For 12307 it re-shows the receiving dialog with a 3000 ms timeout. For 12310 it re-requests file names and sets the reset flag. The play/pause button calls `tryToSendControlCmd((short) 20560)`. The comments follow the same habit, for example "later 12306 messages" and "the 12312 status update". Besides the surrounding comments, the only named clues are a log string ("MESSAGE_UPDATE_FILELIST:arg1=...") and the resource name `flag_MESSAGE_DATA_RECEIVING`, which suggests these names already exist in people's heads but not in the code.

The numbers are a protocol shared with `BluetoothControl`, which posts them with `obtainMessage`, and with the fragments, which switch on the same codes. So they belong in one shared place in the bluetoothcontrol package, `Flags`, and not in private constants inside each activity. Local constants would be no better than literals, because each copy could drift from what `BluetoothControl` actually sends. The other call sites (`SubMusicFragment`, `SubRTCFragment`, `BluetoothControl`) move to the same names at the same time, so this screen should do likewise. I'll import `Flags` and use `MESSAGE_UPDATE_FILELIST`, `MESSAGE_DATA_RECEIVING`, `MESSAGE_DEVICE_STORAGE_MEDIA_CHANGED`, `MESSAGE_UPDATE_PLAYING_FILE_INFO`, `MESSAGE_DEVICE_MODE_STATUS_UPDATE` and `CONTROL_FLAG_PLAYPAUSE`.

There are a few constraints. Java `case` labels need compile-time constants, so the fields must be `static final` primitives with literal initialisers. Otherwise the switches will not compile. The play/pause call currently casts to short. The constant should probably be declared as a short, so it can be passed without a cast and still carry the value 20560. That needs a check against how `tryToSendControlCmd` is declared. Each constant must map to exactly the value it replaces. If two names in one switch collapsed to the same value, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value would compile fine and silently drop events. So the mapping must be checked against the emitting side in `BluetoothControl`.

Nothing about the logic changes. The low-byte masking of arg2, the reset-to-default-path path, the 3000 ms dialog timeout and the meaning of the `tryToGetFileNamesList` return value (1, 0, -1) all stay as they are. I'll only rewrite the comments so they name the messages rather than the numbers. Where that makes a comment line too long I'll rewrap it, and that includes the `initItemListView` banner line, which I'll split to keep it within width.

Other places still need a look. The fragments and `BluetoothControl` are being converted in the same pass. Any further handler in the project that still switches on 12306-style literals would keep working, because the values are unchanged, but it would be inconsistent. I should search the remaining sources for these numbers and for other raw control codes such as 17745, 17241, 20036 and 17477 so the conversion is complete.

For testing, a plain unit test should assert that each constant equals the literal it replaces: 12306, 12307, 12310, 12312, 12313, and 20560 for play/pause. That way a later edit to the shared class cannot shift the protocol unnoticed. Beyond that, a handler-level check would confirm unchanged behaviour: a message with what set to the file-list code after a media-change message resets `mShownPathItem` to the default path, and the data-receiving code re-shows the progress dialog.